When the forgotten-password request fails, nothing happens on screen. This is the case when the response can't be parsed or lacks its "msg" field. The user gets no feedback and can't tell the request went wrong. A failure message should appear instead, matching the other account screens.

In DialogForgetPass the response callback parses resultJSon inside a try block. On the non-success branch it builds a DialogCommon from resultJSon.getString("msg"). Any exception is caught and dropped, whether getString throws because "msg" is missing or the JSON is malformed. So no dialog appears and the user is left staring at the form. The existing comment even documents that silent outcome. The fix is to show a DialogCommon with context.getString(R.string.request_failed) from the catch block. I'm using the single-message constructor because no follow-up action is needed. I'll reword the comment so it says the failure message now appears.

I prefer catching at this one point to adding checks for "msg" or opt* calls, because it also covers every other parse failure in the same block. The login, Facebook login and sign-up callbacks have the same empty catch blocks, so they get the same message for consistency. A test should feed a response without "msg" and assert that a dialog with the request_failed text is shown.